Several missing-cattle screens each keep their tab container in a field called jTabbedPane1. That is a designer default and says nothing about what the field holds. The screens cover viewing a missing-cattle search, adding enquiry details, changing an enquiry and registering the cattle. A reader has to trace every use before knowing which pane it means. I want these fields to have a descriptive name, and the same name on every screen, so the forms are easier to read and compare. Layout, tab titles, tab order and appearance must stay exactly as they are.

In ViewMissingCattleSearch the tabbed pane is a private field named jTabbedPane1. Its bounds are set to (30, 50, 995, 415). It gets three tabs: tabTitle1 showing mainPanelScrollPane, tabTitle2 showing previousEnqPanelScrollPane, and tabTitle3 showing actionTakenPanel. Its UI is set to BasicTabbedPaneUI, and it is added to the content pane with a null constraint. The sibling frames follow the same pattern with the same meaningless name, though their tab sets and bounds differ. ChangeEnquiryMain, AddEnquiryDetails, AdEnquiryDetailMissingCattle and the registration-style frame all hold one. Nothing is broken. The issue is readability: the name gives no clue which pane this is, and each frame looks a little different when placed side by side.

I will rename the field to missingCattleTabbedPane. All of these frames belong to the missing-cattle workflow, so one shared name makes them easier to compare. I considered a name for each screen, such as viewSearchTabbedPane. I decided against it because each field is private to its own class, so the names cannot clash, and per-screen names would bring back the drift I am trying to remove. Each frame has only one tabbed pane, so a generic tabbedPane would also work. It reads worse in long jbInit methods next to other "missingCattle…" fields, though.

Because the field is private, the rename only touches uses inside each class: the declaration, the setBounds call, the add calls, setUI and the content-pane add. In this file that means the declaration plus six use sites. I must keep every argument exactly the same, including bounds, tab titles and their order, and the null constraint. I must also leave the UIManager.put("TabbedPane.selected", …) calls in the sibling frames alone, because their global effect is separate from this work. I still need to check that no reflection, resource key or GUI-builder metadata refers to the literal name "jTabbedPane1". I should also search the rest of the project for any remaining occurrences in the files not covered here.

The change does not alter behaviour, so the main check is that every affected frame compiles. A useful test would open ViewMissingCattleSearch and confirm the pane still has three tabs in the order tabTitle1, tabTitle2, tabTitle3. It should also confirm the pane's bounds are still (30, 50, 995, 415) and that it is still a child of the content pane.